Parsing an incoming webhook log fails when the server sends an identifier above the 32-bit integer range. This applies to the log id, the webhook id, or the ids of the customer or deal it created. The whole response is rejected, so the log list or detail screen cannot load once ids grow that large. Related models, such as pipelines, AI approval summaries and work orders, have the same problem. These id fields should accept and write back any 64-bit value, and null, absent and malformed ids should be handled exactly as they are today.

Today `IncomingWebhookLogJsonAdapter.fromJson` reads "id" through `intAdapter`. It reads "webhookId", "createdCustomerId" and "createdDealId" through `nullableIntAdapter`, and holds all four in `Int?` locals. `toJson` writes them back through the same two adapters. Moshi's built-in int adapter asks the reader for an int. A number that does not fit in 32 bits makes it throw, and one oversized id anywhere in a log therefore aborts the whole parse. The server side probably stores these as 64-bit keys, so the client is the narrow point.

The fix is to widen these identifier fields to Long from end to end. I will add a `longAdapter` and a `nullableLongAdapter`, both obtained from the `moshi` instance in the same way as the int ones, with the same field-name hints. The four id locals become `Long?`, and the four read and write sites switch to the new adapters. One alternative would be to keep Int and clamp or skip the oversized values. That would silently corrupt ids that are later sent back to the server, so it is not an option. Another would be to read the ids as strings, but that would change the model's public types more than necessary. Long matches what the data actually is.

The parsing semantics must not drift. An explicit null for "id" must still hit `Util.unexpectedNull("id", "id", reader)`. A missing "id" must still be reported after the loop as a missing property. For the nullable ids, an explicit null still clears its mask bit (0x2, 0x10, 0x20), so null is kept rather than the declared default. None of that logic changes; only the adapter and the local type do. I will leave the existing int adapters declared, since other fields may still rely on them. I still need to check whether `processingDurationMs` uses one and whether it should widen too.

The change has to land elsewhere as well. The `IncomingWebhookLog` model's properties must become Long, or the locals will not feed the constructor. The file keeps a `constructorRef` for a synthetic defaults constructor, and its `getDeclaredConstructor` parameter list must switch the affected slots to `Long::class.javaPrimitiveType` and `Long::class.javaObjectType`. Otherwise the reflective lookup will fail at runtime instead of at compile time, which is easy to miss. The same widening applies to `PipelineJsonAdapter` (id and workspaceId), `AiApprovalSummaryJsonAdapter` (id and chatId) and `WorkOrderJsonAdapter` (id and productId), each with the same constructor-signature update where one exists. Any call sites that pass these ids around as Int, such as navigation arguments, repository methods or comparisons, will also need a look. They will probably surface as type errors.

For edge cases, values that fit in Int must parse exactly as before, since widening loses nothing. JSON numbers written with a fractional zero or in exponent form should behave as they did with the int path, because Moshi's long reading is probably as lenient as its int reading. I should still confirm that rather than assume it. Values beyond the 64-bit range will still fail, which is acceptable.

Tests should pin a log whose id and createdDealId exceed 2147483647 parsing without error and round-tripping through `toJson` to the same numbers. They should check that an explicit null webhookId stays null rather than taking its default, that a null "id" still raises the unexpected-null error, and that an absent "id" still raises the missing-property error. A small-id payload should produce the same output as before. Parallel cases for the other three models would confirm their constructor lookups resolve.